The SMS form on the Mail icon gets its two soft keys the wrong way round. Pressing "Отправить" alone does nothing. The text only goes out after "Назад" is pressed first and then "Отправить". "Назад" never takes the user back to the desktop, so there is no way to leave the form without sending. The wanted behaviour is what the labels promise. "Отправить" sends the number and text straight away and shows the usual result alert. "Назад" returns to the desktop, sends nothing and leaves no alert. The tests should check both paths.

When FIRE lands on the Mail icon, the game shows form F and sets FW.CD to it. It then busy-waits on FW.LC. The first loop reads any command, clears FW.LC, and only breaks out on backcommand, discarding everything else and zeroing buloknosms on each pass that does not break out. A second loop then waits for the OK command while the form stays up. So "Отправить" is swallowed unless "Назад" came first. The test helper send encodes exactly that order: it fires backcommand, waits for FW.LC to be null, then fires okcommand.

The cause is the first loop's exit condition, not the sending itself. The second loop already knows how to take Send and go on to the alert, so I want to keep it. I will change the first loop so it recognises both commands. On backcommand it zeroes buloknosms, puts T back on the display, sets FW.CD to T and returns. That is a plain exit to the desktop with nothing sent. On okcommand it breaks into the existing second loop.

The delicate part is FW.LC. The first loop clears it whenever it reads a command, because a command given in the meantime must not be lost. If it also cleared okcommand before breaking, the second loop would find nothing and wait for a second press. So Send is left in FW.LC for the second loop to read, and every other command is cleared as before. I could instead move the sending inline into the first loop. That would duplicate whatever the second loop does after reading Send, so leaving the command in place is the smaller and less risky change. The busy-wait structure itself stays as it is.

For Back, resetting buloknosms matters. The test checks it is 0 once the desktop is back, and the first loop already zeroes it on each pass that does not break out. Setting FW.CD to T alongside setCurrent keeps the game's idea of the current displayable in step with the real one. That is probably what the desktop code relies on, but I should check how the send path restores the desktop to be sure they match.

The test needs reshaping. I will split it into an open helper and a desktopStays helper. open presses FIRE at the Mail icon, waits for the form with the expected field count and checks the field and command labels. desktopStays waits for M.T, lets a few frames pass, checks it is still current and checks buloknosms is 0. send then becomes open, paste the number, set the text, fire okcommand with no Back, read the alert, dismiss it and check the desktop stays.

The main test should pin down both behaviours in one run. A normal send should return "Отправленно!!!" and print "SMS to +15550100: Привет". Then the form opens again, "не отправлять" is typed and Back is pressed, and the desktop must come back and stay. A send with an empty number should still give "Облом!!!". Finally, the output must never contain "не отправлять". The form's field count grows across openings, so the three opens expect 2, 4 and then 6 fields. I will match those counts in the test rather than change the form here.